The vendor list adapter no longer builds against the current vendor model. It still calls getter methods such as getPhone_no(), getYelp_rating(), getRepresentation(), getInvited_by(), getEmail(), getWebsite() and is_zalvarix_preferred(), but the model now exposes these values as plain properties. Java helpers that work with the adapter, such as its select click listener, also need to read the adapter's title and context directly as fields. The vendor rows should build again and look and behave exactly as they do now, including phone, rating, representation, invited-by, email and website display.

Today the adapter's bind logic reads every vendor value through getter calls. It hides ivFirst and ivSecond when getPhone_no() is null or empty. It writes the rating as getYelp_rating() plus "/5", or hides llThird when there is no rating. It shows tvFourth with getRepresentation() only when is_zalvarix_preferred() is non-null and false and a representation exists. It makes rlContainer visible only when getInvited_by() matches realtorId, and it underlines getEmail() and getWebsite() across their whole length. The vendor model now carries these as properties, probably Kotlin ones. From Kotlin code those are reached by property syntax, not by calling getX(), so these calls no longer resolve.

The fix in this file is mostly mechanical. I swap each getter call for its property: phone_no, yelp_rating, is_zalvarix_preferred, representation, invited_by, email and website. No condition, branch or string changes. The logic stays where it is so that nothing visible shifts. I keep the explicit `!!` on is_zalvarix_preferred and on email and website. A smart cast may not apply to a property read from another class, and the null or empty check just before each one already rules out null. The equals(realtorId, false) call stays case-sensitive, as its comment says.

The other half is Java access. Java code, such as the select click listener and probably others, needs the adapter's title and context. As `private val title` and `private var context`, Java cannot see them at all. I could add accessors, or make them public Kotlin properties and change Java callers to getTitle() and getContext(). The neighbouring adapters handle the same need differently. CommentsAdapter is moving to @JvmField on context, onDeleteClicked, notification, broadcast and activity. The new contacted pros list adapter also uses @JvmField for sort, ascending and sortByDate. I follow that pattern. Marking title and context @JvmField makes them plain public fields, so Java reads them with no getter, matching how the Java task classes already read fields like userId. The cost is that title and context become public where they were private. activity, vendors and showBanner stay private.

Some edge cases need care. yelp_rating is guarded by TextUtils.isEmpty, so toString() on it only runs when it holds text. A null preferred flag still leaves tvFourth's visibility as it was, in both places the flag is checked. The second check, inside the branch that hides ivThird, keeps its own order of setText before setVisibility. If invited_by is nullable, the Kotlin equals extension on a nullable String handles null without throwing. I should confirm its declared type, though. An empty email or website still hides llFirst or llFourth.

Beyond this file, every other Kotlin caller of the vendor model's old getters needs the same move to property access. Java callers need a look too: with @JvmField on the model they would use fields, and without it they would use generated getters. Other files are changing alongside this one, such as the home task now reading from getMoveResponseDao() and getRealtorProfileDao() and calling subscribe. These are separate model and DAO moves that I should keep consistent but not mix into this adapter's logic.

A test should bind vendors and pin down the visible results. An empty phone hides both phone icons, and a present one shows " " followed by the number in tvThird. A rating of "4.5" renders "4.5/5". A false preferred flag with a representation shows tvFourth with that text, and a true flag hides it. An invited_by differing from realtorId only in case leaves rlContainer INVISIBLE. The email and website spans cover their full length. A Java-side check that reads title and context from the adapter would confirm the field access compiles.